When submitting a release form, a server reply that isn't valid JSON currently produces no feedback: no failure toast, and the user can't tell whether it worked. Such replies should show the failure message. Also, no toast should be shown once the user has left the screen.

In ReleaseFm, the handler h maps message 2 to a success toast that also clears the form, and message 3 to a failure toast. The submit runnable parses the reply, but its JSONException catch only prints the stack trace. So a malformed reply falls through without a message, and the user sees nothing. Sending message 3 from that catch folds the parse failure into the existing failure path, so no new message code is needed.

The reply arrives on a background thread. By the time h runs, the fragment may be detached, and then getActivity() returns null. Toast.makeText with a null context would crash, so handleMessage returns early when there is no activity. That also skips clearing the form on a dead view. A test should feed a non-JSON reply and expect the failure toast, and it should check that a late message after leaving the screen neither throws nor shows a toast.